The app's Robolectric tests all check navigation the same way. They pull the next started activity from the Robolectric shadow and compare its component class name by hand. When nothing was started, that fails with a bare NullPointerException. Many tests also clear the remembered site domain themselves in setUp. We want one shared, readable check for "this screen opened that activity" that fails with a clear message. The suites should stop repeating the same setup boilerplate.

In the payment tests, each navigation check is two lines: `shadowOf(pay).getNextStartedActivity()`, then an assertEquals of the intent's component class name against the expected activity. If the click started nothing, `next.getComponent()` throws a NullPointerException, and the failure doesn't say what was expected. The same pair appears in the edit-profile, category, product detail, reviews, size chart and search tests. Several of those also call `SiteManager.siteDomains.clear()` in setUp, with a comment about a domain cached by an earlier test in the same run. I'm adding a `nextStarted(activity, expectedClass)` helper to AppTestSupport. It asserts that an activity was started and that its class matches, then returns the Intent so callers can still check extras such as `order_sn` and `ORDER_ID`.

I'm not writing a local helper in each test class, because the pattern spans many packages. The domain reset probably belongs in AppTestSupport too, likely in `startServer`, so no test can forget it; that still needs confirming. In this file the helper covers three calls: the order list after a failed payment, the order result after success, and the order detail from "view order". The extra and order-status assertions stay as they are. Elsewhere, the now-unused `assertEquals`, `shadowOf` and SiteManager imports go. The helper itself should be exercised in a test where nothing is started, so it fails with a readable message instead of an NPE.